Today the app's ad slots can only be filled by the app's own SSP server or by the Tencent exchange. The advert config also carries per-slot settings that say which exchange fills a slot, plus larger alternative pictures for each item, and the app ignores both. We want slots that a real-time-bidding server picks an item for at each showing. We also want the app to read the slot settings so a slot can be handed to the TSSP exchange, and to use an item's larger picture where the network allows. That lets ad sales control slots without an app release.

Right now the ad model holds only the list of slot ads. Its display-type enum has just SSP and TENCENT, and an item exposes its img list, callurl and calltype, but nothing about extended pictures. The config's slot settings (pcode and dsp) have nowhere to land when Gson parses it, so they are dropped. That is the real gap: the data exists in the JSON, but the model can't hold it.

I'll extend the model to match the JSON. I'll add a public headers list of AdvHeader (pcode, dsp), so the manager can find a slot's setting by pcode and send dsp "2" to TSSP. I'll add an img_ext list on items, and a HY_DSY display type for bidding slots. For pictures, I'll give items getMatchImg, which returns four addresses. Slots 0–2 fall back to the last img entry when img is short, and slot 3 holds the first img_ext or null. It returns null when img is null or empty, so callers have one clear "no picture" case and don't each index lists themselves. I'll also add an AdvertBitmap holder that ties loaded bytes to their slot and item, for the byte-level ImageLoader path that GIFs need. I'll keep it separate from the existing view-binding loader rather than decoding everything to Bitmap.

Edge cases to handle: a single-image item, a missing img_ext, and config JSON without headers. For the last one, the field initializer probably gets bypassed by Gson, so how the manager handles a null headers list still needs a look. A test should pin down getMatchImg's padding and null returns, that headers parse and match by pcode, and that a HY_DSY slot shows the bidding server's chosen picture.